On the order type screen, if I'm on the Curbside tab and pick a store that doesn't offer curbside (for example Old Town), confirming still records a curbside order at that store. The label already says "PICKUP FROM", so the screen and the saved order don't match. That store should get a pickup order instead. Separately, the car details screen needs test coverage. Saving without touching the colour picker should keep the preset colour. Choosing another colour should uncheck the first one.

In OrderPresenter, the branch that sends the order type after a store is picked works like this. If it's dine-in, it sends DINE_IN. Otherwise it sends CURBSIDE whenever view.selectedOrderType is CURBSIDE, and PICKUP in every other case. That check only looks at which tab the user is on, not at the store. So a store whose attributes say curbside is disabled still gets a CURBSIDE type sent with its storeId. The screen label reads "PICKUP FROM" for such a store, so the UI and the data disagree.

The fix is to also require store.getAttributes().getCurbsideEnabled() == 1 before choosing CURBSIDE, and fall back to PICKUP otherwise. I'm comparing to 1 rather than treating the value as a boolean because that's how the attribute is typed. That also means a missing or zero value counts as "not enabled". I'm keeping the decision in the presenter rather than moving it into the view. The view already decides the label, and the presenter is what builds the payload, so it has to be correct there. The dine-in path and the early return through onStoreSelected stay as they are.

For the test, I open the screen, click the Curbside tab, then pick oldTown. I check that the label reads "PICKUP FROM", confirm, and assert that the session ends up with PICKUP and store "store-2". While I'm in these tests I'm also covering the car screen. One test saves without choosing a colour and expects "#000000" in the server's car attributes. In the existing curbside test, clicking the third colour should leave the first RadioButton unchecked, which pins down that the colours behave as a single-choice group.